The per-printer settings classes give their fields names that do not say what the values are for, and some names are wrong. In the Q3 service, the flash-logo HMax bound reads from something called "defaultCodePage", and the customer-ID check reads from "featureFlagTwo". This makes the settings easy to misread and easy to misconfigure. The fields should be named after the CUSTOM_ settings they feed. Their values should stay exactly as they are.

In the Q3 service's initialisation, each CUSTOM_ field is set from a PrinterSettings member whose name does not describe it. CUSTOM_bCheckCustomerID reads featureFlagTwo and CUSTOM_bPrnSuppStsTicketout reads featureFlagOne. The four flash-logo bounds read initialCounter, defaultCodePage (862), defaultMode (1) and alternateMode (2). Calling 862 a code page when it is the HMax bound for the flash logo invites someone to "fix" it to match the code page table. The numbered flags also make it easy to swap the two booleans. The same confusion runs through the sibling services: Modus3, VKP80II, VK80, P3 and TG2480H each have their own constants class with different misleading names.

I'll rename the PrinterSettings members after their consumers: checkCustomerId, supportsTicketOutStatus, and flashLogoHMin/HMax/NMin/NMax. I'll do the same in every service's constants class, and use paperWidth where a shared width constant carries a code-page name. I'm renaming rather than inlining literals so each value still lives in one place per printer. The values must not move. The key edge case is the crossed mapping: CUSTOM_bCheckCustomerID took flag two and the ticket-out status took flag one. Other users of the old names probably exist and still need a search. A test should pin each CUSTOM_ value after initialisation to its prior value, for example HMax 862 and paper width 576 on the Q3.